The handler utility `WeakHandler2` has a name that says nothing about what it does or how it differs from other handlers. The triggers that use it, such as `TimerTrigger`, should refer to it by a name that describes its weak-callback behaviour. That makes the code easier to read and maintain, and the behaviour should not change.

Today `TimerTrigger` implements `WeakHandler2.Callback` and builds a `WeakHandler2` on the main looper, passing itself as the listener. That handler keeps the callback in a `WeakReference`, so the trigger is not pinned in memory by queued messages. The "2" suffix hides this, which is the whole reason to pick the class over a plain `Handler`. I am renaming the class to `WeakCallbackHandler` and keeping its nested `Callback` interface, its `handleMsg(Message)` method and both constructors exactly as they are. That way each caller only changes an import, its implements clause and the constructor call.

This is a pure rename, so every user has to move at the same time. That includes `TimerTrigger`, `PressDelayTrigger`, `LongPressTrigger`, and probably other references I still need to search for, including any keep rules that name the class. No runtime behaviour should change. The real check is that the project compiles and that timer messages still reach `handleMsg` as before.